A temporary group's leader opens the group's pending join requests from their list of groups. The screen is titled "成员列表" and shows who is waiting, but tapping the approve button on a request does nothing. The person stays pending and never becomes a member. Leaders need that button to approve the request, for classes as well as temporary groups, and the list should then drop the approved person. The title should also say what the screen is for: "成员加入审核".

Today Yd_Gx_BjXsPhLst_A reads the "id" and "type" extras, loads the waiting requests through Data_Gx_BjRySh, and builds an Adp_MyBjXsSh with the activity's handler hd. The handler acts on the load result. Nothing in it reacts to the approve tap. The adapter probably posts a message to hd with the row's position in arg1 when Qy_Gx_MyLst_ShXsItem_imgXz is pressed, and since no branch handles that message, it is lost. I should confirm the message code the adapter sends; I expect it to be 2.

For that message I plan to run the existing Data_GgEdit against T_Member_Ordinary, keyed on the tapped entry's getIid(). When Itype is 0 (a class) it sets State=1, otherwise (a temporary group) UnState=1. It calls back on hd with a new code, 3, and that branch simply calls F_GetData. I prefer reloading from the database to removing the row locally. It keeps the list in step with what was actually saved, and the list is rebuilt afterwards, so positions stay valid for the next tap. Reusing Data_GgEdit also saves me a dedicated update class. The title becomes "成员加入审核", and the class comment should now describe pending requests rather than all members.

The test should walk the real path. Two runners ask to join one unofficial group, and one of them is made leader with unstate=1. From Yd_My_LsbLst, tapping relativeLayout5 on the single group row opens this screen. The test checks the title, waits for exactly one pending row, presses approve, waits for the list to empty, and then checks that the other runner's t_member_ordinary row for that cusnumber has unstate=1.